Lifting a finger while a pull-to-refresh is already running in the bounce list view cancels the refresh and snaps the view back to its reset state. An in-progress refresh should keep going after touch-up, just as an in-progress load-more already does.

Right now onTouchActionUp starts a refresh only when the state is RELEASE_TO_REFRESH and mOnRefreshListener is set. In that case it hides the bounce header and moves to REFRESHING. In every other case it calls setState(State.RESET), unless the state is LOADMORE. So if a refresh is already running and the user touches the list again and lets go, the state goes from REFRESHING to RESET. That probably drops the refresh indicator while the listener's work is still going on.

The smallest fix is to add REFRESHING to the states that touch-up leaves alone, next to LOADMORE, and to update the Javadoc to match. I am not reworking the state machine, because the LOADMORE exclusion already shows this pattern. I still need to check how REFRESHING normally ends, probably through some completion call. A test should cover three cases. Touch-up while REFRESHING keeps REFRESHING. Touch-up while LOADMORE still keeps LOADMORE. Touch-up from any other state that is not RELEASE_TO_REFRESH still goes back to RESET.